The shared popup base class no longer builds against the BasePopupWindow library or the app's own listener interface. It calls and overrides members by short, unclear names like e0, D, H, T, q, r, j0, b0 and y, which the library does not expose under those names. Its no-op fallback listener implements onPopResult, but the interface declares onViewChange. Every popup in the app extends this class, so none of them can be built or shown. The class should compile again and keep its current behaviour: a bottom slide for type 1, bottom or centre gravity, back-press handling and the fallback listener.

Today BaseXPopup extends BasePopupWindow and talks to the library only through short names. The constructors pass R.layout.simple_xpop to e0. The show and dismiss animations come from D and H, built from AnimationHelper.a(), .b(new d_2().i(...).l(...)) and .c(). T finds simple_xlayout with q, inflates the subclass content with r() as context, and sets gravity with j0. The back-press hook is y. None of these read as the library's public API. In the animation chains I cannot tell which call sets the start direction and which sets the end.

The underlying need is that this class must line up with the names the library and the app's own interface really use. If an override's name does not match, the @Override annotations stop the build. Even if the class compiled, the library would never call those hooks. I map each call to its real counterpart. The content view goes through setContentView, and the hooks become onCreateShowAnimation, onCreateDismissAnimation, onViewCreated and onBackPressed. Inside them I use findViewById, getContext, setPopupGravity, setPopupFadeEnable, setPopupAnimationStyle, setBackPressEnable, setKeyboardAdaptionMode and dismiss. The animation chain becomes AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...). The show animation ends with toShow(), the dismiss animation with toDismiss(), and the translation is set with from and to. For type 1, the show animation moves from BOTTOM to IDLE and the dismiss animation from IDLE to BOTTOM. The fallback listener in getListener implements onViewChange, to match the OnViewChangeListener interface. I considered keeping the short names and adding thin alias methods in a helper or subclass. That would keep the unclear names alive and add a layer that every subclass author must learn, so I rename in place.

The behaviour should stay as it is. Type 2 still gets no show or dismiss animation, because the method returns null. Type 1 still sits at the bottom and type 2 in the centre. The -1 content-layout check still throws the same NullPointerException with its message. adjustResize keeps passing the literal 655360, so keyboard behaviour does not shift. dismissImmediately still only turns off fade and sets the animation style to 0. It does not dismiss by itself.

One edge case is back press while it is disabled. onBackPressed forwards to getContext().onBackPressed() and returns false. That only compiles if getContext() returns an Activity type in this library version. This probably holds, but it still needs a look. I should also check what each wrapper maps to in the library, including hideSoftInput.

Other code has to move too. Every subclass that overrides or calls the old short names directly needs the same renaming. So does every host that implements OnViewChangeListener: it must provide onViewChange and not onPopResult. The other popups and dialogs probably need the same pass. A build of the whole module will show which ones.

A test should check that a type 1 popup returns non-null show and dismiss animations. It should check that a type 2 popup returns null for both and uses centre gravity. A subclass that returns -1 from getContentLayoutId should get the NullPointerException when its view is created. getListener on a popup whose context is not a listener should return a working no-op. closePopup should dismiss a popup that is showing. With setBackPressEnabled(false), a back press should reach the host and the popup should stay open.